The shared parent class of our sensors should be called SensorBase instead of BaseSensor, so that its name matches how the new BLE sensor code refers to it. The cell-info sensor still imports and extends the old name, so it needs to follow the rename to keep compiling.

CellInfoSensor imports com.telmeno.models.BaseSensor and extends it. It polls cell information every pollInterval ms on its own looper thread and forwards it to the observer. The base class is being renamed to SensorBase in the same models package. The new BleSensor already extends SensorBase. Any subclass left pointing at BaseSensor will fail to compile. So I change the import and the extends clause to SensorBase and leave the polling and observer logic alone. I could keep an alias or a deprecated BaseSensor subclass for compatibility. That would leave two names for one concept inside the same module, so a direct rename is cleaner.

MagnetoSensor needs the same edit, and probably every other subclass of the old class does too. I'll search the project for any remaining BaseSensor references, including the ones in comments. No behaviour should change. The check that matters is a clean build, plus any existing cell-info sensor tests still passing.